The key background picker dialog should save the tapped image as the keyboard's key background, then confirm with a toast and refresh both the live keyboard and the preview. Its click handling and context lookups also rely on an unclear accessor, `g()`, which should become standard calls.

Right now `onClick` builds a title-less dialog with `new Dialog(this.fragment.g())`. It fills the grid with a `ThemeGridAdapter` over `fragment.keyIcons`, so grid positions match indexes in that list, and it hands item taps to `BackgroundImageItemClickListener`. What `g()` returns is unclear. The listeners around it are moving to `getActivity()` as the fragment type changes from `PreferencesFragment` to `BackgroundFragment`, so I'll use `getActivity()` for both the dialog and the adapter.

For the tap, I'll route it to `KeyBackgroundItemListener`. That listener writes `keyIcons.get(pos)` under `key_bg2`, shows the toast, calls `SimpleIME.refreshKeyboardView()` and then `owner.refreshTheme()`, so I don't keep a second handler that does the same job.

Things I still need to check:
- `KeyBackgroundItemListener`'s constructor should accept this fragment and the dialog.
- Its `owner.keyIcons` should be the same list the adapter shows, or the indexes won't line up.
- I don't know yet whether it dismisses the dialog.

A test should check that tapping position n stores `keyIcons[n]` under `key_bg2` and triggers both refreshes.